The notice list screen still calls a toast helper that the project's shared ToastUtils no longer offers under that name, so the screen no longer fits the current utility API. Its "no more data" and "failed to load" messages should use the same short-toast call the other screens now use.

When load-more returns no further items, NoticeMoreActiviy calls mNoticeList.showNoMoreData() and then ToastUtils.show with a fixed message. When the status is anything other than "1", it does the same inside a Runnable and toasts a failure message. ToastUtils is being brought into one naming scheme across the app. Elsewhere, showToast becomes showShortToast and Duration becomes ToastDuration, so the old show entry point probably goes away and this file would stop compiling. I switch both calls to ToastUtils.showShortToast. I keep the same context and the same message strings. I also keep each call where it sits, one after the runnable and one inside it. I don't pass an explicit ToastDuration, because short is what the messages already meant.

The first toast sits outside the posted Runnable. Whether that callback already runs on the main thread still needs a look, but that is not changed here. I should also search for other ToastUtils.show call sites that need the same rename. A test should check that both paths still show their messages as short toasts, and that showNoMoreData is still called on the no-more-data path and on the failure path.